The exit confirmation dialog for the player screens still uses the old, unclearly named reactive types and logger location, and an older launcher-closing call. The rest of the player and dialog code is moving to standard RxJava types and the shared logger package, so this dialog no longer fits. It should build against the same libraries as its neighbours and behave as before: the countdown ticks once a second, and a confirmed exit leaves the launcher.

Right now startCountdown builds its timer with z.d3(1L, TimeUnit.SECONDS), passes it through SchedulerUtils.getTransformer() via p0, and subscribes onCountdownTick via B5. It keeps the handle in a field typed b_2. The names are unclear. The sibling classes being converted (the activation presenter, VipDialog, the PriviNix player) map the same chain onto Observable.interval, compose and subscribe, with Disposable as the handle type. I'll apply that same mapping here so all countdowns read alike and share one library, rather than keeping a local alias. SchedulerUtils.getTransformer() stays, so threading should not change.

The Logger import also moves from app.log to qs.log, matching the player fragment. On destroy, when exitConfirmed is set, the code calls handleExitOnDestroy and then ActivityStack.getLauncher().closeLauncher(). I'm switching that to pop(). I still need to confirm that pop on the launcher has the same effect of taking the launcher off the stack, and check which ActivityStack this file imports, since other files move it from qs.util to app.util2. Wherever countdownDisposable is disposed must now accept a Disposable, so that cancel path needs a look too.

Edge cases: if the dialog is dismissed before the first tick, disposing the handle must still stop the interval. The non-confirmed path must keep calling restorePlayerState, because the player is paused as soon as the countdown starts. A test should check three things. The tick callback fires about once per second until disposed. A confirmed destroy runs handleExitOnDestroy and then pops the launcher. An unconfirmed destroy restores player state and does not touch the launcher.